The drawer item views (the activity rank item and the "mine forward" item) no longer line up with the shared product item layout and its helper. The countdown area in that layout has been reworked into a schedule block, and the show-or-hide check has been reframed around whether a product is scheduled. These view holders and their countdown-end listeners need to follow, so scheduled products show the block and it hides when the countdown ends.

Today RightActivityRankVH asks CommonEntityHelper.shouldShowCountdown(product) and toggles productBinding.countdownLayout. The countdown-finished listeners (RightRankCountdownListener, MineForwardCountdownListener) hide productBinding.countdownContainer instead, so the bind path and the end path already point at two different views. Now that the product layout groups this area under a single schedule container, clSchedule, I want every path to target it. The show check moves to CommonEntityHelper.isScheduledProduct. In this file I keep the null guard on product; the mine-forward holder passes the product without one, which probably deserves a look.

I'm also switching the data-binding assignments (rankBean, saleCount, rankIndex, subtitle) from Kotlin property syntax to explicit setRankBean, setSaleCount and so on. LeftMineForwardVH already calls setTransPond, so this matches it, and the generated setters are what Kotlin's property syntax calls anyway. countdownView is still reached through productBinding, so the countdown config and listener calls stay as they are. I still need to confirm that the other uses of countdownLayout, countdownContainer and shouldShowCountdown are updated. A test should pin three things: a scheduled product makes clSchedule visible, a non-scheduled or null product leaves it gone, and when the countdown finishes the rank listener hides the same clSchedule and removes the item only when its position is within bounds.